The push SDK starts its boot service and the app message-receive service with implicit action-only Intents. Newer Android versions reject implicit service Intents, so these services may fail to start and pushed messages may not reach the app. Starting them must work on those versions too.

Today MessageReceiveHandler builds an action-only Intent, checks through PackageManager.queryIntentServices that some service matches, and then passes that same implicit Intent to mService.startService. This happens in both the boot path and the app message-receive path. On Android 5.0 and later, startService rejects implicit Intents, so the match check passes but the start call fails. The same pattern exists in PushSDKReceiver and PushServiceReceiver, where the service is started, bound or stopped. So I want one shared helper in a utility class that every call site uses, rather than patching each place separately. The helper copies the Intent, limits it to the host package and sets the component to the first matching service. If nothing matches, it still returns the package-scoped Intent, and the call will fail silently instead of visibly. The existing queryIntentServices checks stay as they are.

The net package is moving to net.http, so the HttpManager import has to follow. A test should check that the Intent passed to startService carries a component from the app's own package, on both paths.